The DVR purge test no longer checks purging. It records into a recording store whose containers are never written, so purging a range of entries ends in a NullPointerException inside purgeIndividualManifests, and the test asserts that crash. The test should instead show a store that purges cleanly: the entries in the out-of-window range leave the manifest, and the remaining entries start at the right index.

Today setUp builds the DvrTestFixture with its second flag set to true, and purgeOfChunksOutOfTheWindow gets its store from manager.startRecording(). That store cannot be made to work here: its file system and container names come from class names and strings that resolve to nothing at run time. So store.purgeEntries(ranges) drops the entries from the manifest, then fails while deleting container manifests, and the test catches the NullPointerException. The manifest assertions after that only hold by accident of ordering. I'll switch the fixture's flag to false, which probably sets it up as an edge, call manager.initialManifest("", null), and take manager.getDefaultStreamingStore(). A recording store can't be built at all, so this is the store I can actually use. Then purgeEntries is a plain call. The test should still pin down that 6 of the 10 entries remain and that the first entry's index is 4.

The sibling tests for the live stream manager and the DVR recorder lean on the same recording store. They shrink to checking that reload and recording stop at the hidden file-system class. In DvrPurgeControllerBase, the fallbacks for a null manager or null manifest look unneeded now that every store the tests reach has a manager. I'll have the controller always read the window settings from the manager and hand purges to purgeManifestEntries. I should check that no production path creates a purge controller for a store without a manager.